Code that needs the JDBC pool settings currently has to know the vendor tag under which Manager stores them and go through the generic property lookups. Manager should offer direct access to the JDBC pool properties, both the whole set and single values, so callers get them consistently.

Manager already exposes getProperties, getProperty and getBooleanProperty keyed by a vendor string, and the JDBC pool settings live under the "jdbcService" vendor. Every caller that wants pool settings has to repeat that literal and then work with a raw Properties. The new DBProps class knows how pool keys are laid out ("<poolId>.<name>", vendor defaults under "<vendor>.default", inheritance through "dbvendor"). So I give Manager a JDBC_SERVICE constant and three thin wrappers: one returns a DBProps built from getProperties(JDBC_SERVICE), one fetches a single property, and one fetches a boolean with a default.

I keep the wrappers delegating to the existing lookups rather than caching a DBProps inside Manager, so file, override and database values stay merged exactly as getProperties merges them. The DBProps constructor copies what it is given, so callers cannot change Manager's own table, and it accepts a null. A test should check that a value set for jdbcService comes back through both the set and the single-key path, that a missing key gives null, and that the boolean default applies. The JDBC callers that still pass the literal probably need updating.